The codebase still uses the old vector type from the separate `math` package next to the `app.math` types. Route lookup in `RouteRegistry.findNearest` accepts its direction argument only as that old type. Callers already working in `app.math` have to convert. The project should settle on the `app.math` vector throughout.

At the moment `RouteRegistry` imports `math.Vector3` only so that `findNearest` can take the `dir` parameter. Every other geometric input to the class is already an `app.math` type, such as `PointF3` for the point, and `Vec3d` is imported next to it. Related code is moving the same way: `StripBuilder` normals become `Vec3d`, and `ColoredVertex` moves from `math.OriginPoint` to `app.math.Point3i2`. So the old `math` package is being retired. I could add an overload or a conversion at the call site, but that would keep the dependency alive. The cleaner fix is to change the parameter type to `Vec3d` and drop the import.

This changes the public signature, so every caller of `findNearest` still needs checking. Each one has to pass a `Vec3d`. The body's use of `dir` also needs a look: any call to a method that exists on `Vector3` but not on `Vec3d`, or one whose name differs, has to be adjusted. A test should call `findNearest` with a `Vec3d` direction and confirm that the same tags come back, in the same order, as before.